Decoding planar or chroma-subsampled rasters gives corrupted output when a channel is processed in several chunks or a block ends short. Channels come out shifted or mixed, and the subsampler is handed the wrong number of rows. Each channel's bits should be read from the correct place, every block should be subsampled with its real row count, and chunk counts should be exact.

In the planar path, `srcBitPos += bitsPerSample` sits inside the loop that takes runs through `nextChunk`. So once a channel spans more than one chunk, the source offset moves on for every chunk instead of once per channel. Later chunks and later channels then read the wrong bit plane. The advance belongs after the chunk loop, in the per-channel loop, so each channel starts exactly `bitsPerSample` further in. The chunk-count helper has a related off-by-one: after counting it returns `i + 1` whenever `y != count`, which adds a phantom chunk. It should just return `i`. I still need to check that no caller depends on the extra one.

For chroma subsampling, `_height` is computed as `deltaLen / _width`. That division drops rows whenever the run is not a whole number of rows, and it describes the run, not the block. The buffer is flushed holding whole block rows, so the height should be `MathOps.minInt(rowsLeft, rowsPerBlock)`, which also covers a short final block. Tests should decode a planar multi-channel image big enough to need several chunks per channel and compare each channel against known values. They should also decode a subsampled image whose height is not a multiple of `rowsPerBlock`, and check the chunk count where the pixel total divides evenly and where it does not.